When a video upload's server answer arrives quickly while the feed's cache thread is busy (for example with a feed refresh), the answer can be handled before its upload card reaches the Shine feed. The card then never turns done under the server's key. Uploads should complete reliably regardless.

Today onResponse in MainShinePagerView$WebpUploadListener posts handleResponse straight to the view's thread through owner.post. The card itself takes a longer route. It is posted to MainDataCacheMgr (message 2/6), and the cache thread then hands it to the view's thread through AddCardTask. If the cache thread is busy with a refresh's records, a fast answer overtakes its card, and handleResponse finds nothing to update. Posting to the view's thread alone only orders the answer behind cards already on that thread, not behind cards still waiting on the cache thread. So I route the answer the same way the card travels: first MainDataCacheMgr.post, then owner.post from there. Each hop then keeps the order.

This only holds if the card is queued before the upload can answer. In WallFallPagerAdapter the postMessage call currently comes after updateUploadState, so it has to move ahead of that call. A test should keep the cache thread blocked until the upload has been answered and reported. It should run two uploads from one home shell and check that each card ends at progress 1 under the server's resid.